The settings screen's Java code gives the small info icons and the first floppy drive's icon and title field names that say nothing about what they are. Some are bare numbers like imageview25, imageview35 and textview70. Others point the wrong way: cpuPanelIcon, clock_or_hpet_time, large_screen_layout_size_colors, linear_y_orientation, title26. That makes the click wiring and the aarch64 and hide-icons code hard to follow and easy to get wrong. Each of these fields should be named for the section it belongs to. Nothing the user sees or does should change.

Today the activity declares a set of ImageView and TextView fields, binds them in the big findViewById block, and wires them to click listeners. The listeners are MachineSettingsClickListener, CqemutClickListener and MenuActionListener, each built with a numeric case. Several of these fields are the little info icons next to section headers. Their names are either bare numbers (imageview25, imageview35, imageview37, textview70) or words that do not match the section. cpuPanelIcon is bound to R.id.imageview69. clock_or_hpet_time is bound to imageview73. large_screen_layout_size_colors is bound to imageview72. linear_y_orientation is bound to imageview71. title26 and titlewinbootwslib1 are ImageViews despite "title" in their names. Anyone reading the listener setup or the hide-icons block cannot tell which icon is being touched.

The one field I can name with full confidence is imageview37: it is bound to R.id.imageviewaudioinfo, so it becomes audioInfoIcon. The floppy pair is documented by the existing comment, which calls it "the first floppy drive's icon". On aarch64 the code switches that icon to usb48 and the title to R.string.usb_storage. So imageview35 and textview70 become floppyAIcon and floppyATitle, matching the existing floppyARow and fdaPath naming. The other names come from the section each icon sits in, judged by its neighbours in the binding block. I get boardInfoIcon, diskInfoIcon, graphicsInfoIcon, displayInfoIcon, spiceInfoIcon, termuxX11InfoIcon, accelInfoIcon and usbPassthroughInfoIcon. These are my best reading of the layout. Before settling them I should open the layout and confirm each header next to the icon id.

I am deliberately not touching the layout resource ids (imageview69, imageview86, imageview73 and so on). Renaming the ids would be the deeper cleanup. It would mean editing XML and any other place that references R.id, which widens the change and its risk. Keeping the ids fixed makes this a Java-only rename of field names. The listener case numbers also stay exactly as they are. The existing comment warns that changing one of those numbers would leave a case unused and give another view a duplicate.

The fields are public, so some listener class might reach into the activity by field name. Since no other source file changes, I need to grep the project for every old name, including ones like title26 and imageview25. Any hit outside this class must be renamed together, or it would break the build. Inside the class I have to cover every use. That includes the field declarations and the shared comma-separated ImageView declaration that holds four of these names. It also includes the bindings, the setOnClickListener calls, the aarch64 branch that swaps the floppy icon and title, and the block that hides accelInfoIcon, audioInfoIcon and graphicsInfoIcon alongside toggleIcon8 and toggleIcon9.

An edge case is a clash with names that already exist. I should check that none of the new names is already declared as a field or as a local in the binding method. A clash would shadow the field and quietly leave it unbound.

There is no behaviour to change, so a test should show that nothing did change. Each info icon should still open the same dialog or action when tapped. On aarch64 the first floppy row should still show the USB icon and the USB storage label. The three icons in the hide-icons block should still be hidden in that mode. A clean compile plus a manual pass over each section's info icon covers most of it.